When the user presses back in the face editor, the screen can crash while it animates out. The editor recycles its edited bitmap as it finishes, yet the image view still holds that bitmap and draws it during the exit animation. Backing out should never crash, and a regression test should cover it.

In FaceTuneEditor's teardown path, once editedBitmap is non-null and not recycled, the code recycles it, nulls the field and calls System.gc(). editorImageView still holds a drawable that wraps that bitmap, though. The window keeps drawing while the activity animates out, so the next draw pass reaches a recycled bitmap and throws. The fix is to have the view release the bitmap first, by calling editorImageView.setImageBitmap(null), guarded for a null view, and only then recycle. The other option is to stop recycling at all and let GC reclaim the bitmap. I keep the recycle, because the code already works hard to free memory early.

The test in FaceTuneEditorTest runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and builds the editor with a saved face image. It idles the main looper and calls onBackPressed(). It then asserts that the editor is finishing and draws the decor view into a Canvas backed by a screen-sized bitmap. That draw must complete without throwing.